The five animals in the first coop group are chickens. They lay eggs, and the game says "母鸡产蛋一颗！" when one does. Yet the Farm fields and the update method that drive them are all called "cow": cowState, cowStats, cowPos, cowTicks, activeCow, cowSprites and updateCow. The scene code reaches them through chickenSelection, and the tests talk about hens. Every reader has to translate between the names, and it is easy to confuse these animals with the real cow machinery. The state, the update method and the doc comments should be named for chickens, with no change in behaviour.

In Farm, the first animal group uses parallel arrays sized for five slots. The seven-column state array holds occupied, countdown, production steps, product waiting, warning fields and life. The five-column stats array holds position, state and a call counter. There is also a position array for where the product appears, a per-animal tick counter, an activeCow marker and a sprite array. updateCow steps this group. When a product is ready it announces that a hen has laid an egg. updateAnimals loops over the group and calls it. Everything about this group is chicken-specific, but all the names say cow.

The cost is confusion, not a malfunction. Other code probably has real cow concepts: FarmScene already has a cowFeederState among its machine states, next to chickenFeederState. So the name "cowState" invites the wrong mental model. The scene code indexes these arrays with chickenSelection, and the tests use helpers like starveHen and henIn, so the callers already think of these animals as chickens.

I will do a pure rename: cowState to chickenState, cowStats to chickenStats, cowPos to chickenPos, cowTicks to chickenTicks, activeCow to activeChicken, cowSprites to chickenSprites, and updateCow to updateChicken. The reset path that reallocates the state array has to follow the rename. The doc comments need the same treatment. The position field's note should say it marks where a chicken's egg appears, not a generic product. The updateSheep and updateGoat comments describe their cycle as "same as updateCow", so they should point at updateChicken. I considered adding aliases or keeping the old names with a comment, but the fields are package-visible and directly accessed. Two names for one array would make things worse. A clean rename across every reference is simpler.

The arrays' sizes and literal initial values stay as they are. No comparison changes either: the tick threshold above 1, production above 10 and 12, the life warnings at 100, 50 and 30, and removal at zero life with slots[6] at 0. The comment about warnings keeps its wording apart from the noun. Nothing else in the logic moves, so behaviour should be identical.

Other files must follow. FarmScene reads and writes chickenState in its egg collection, feeding, the stage-1 setup that sets the first animal's position and life, and the loop that reloads chicken images for occupied slots. It also checks chickenSprites for null. FarmTest and FarmSceneTest poke these fields and call updateChicken. Because the fields are accessed directly, the compiler will flag any reference I miss, which is the main safety net. I should still search for string or comment references to the old names, such as the comment in updateChicken about a frozen animal.

For tests, the existing ones are enough once renamed. starveHen drives one updateChicken step with life 1 and checks the life reported to farmData. The scene tests check that collecting an egg clears chickenState[..][3] and adds an item. They check that feeding sets the countdown to 200 times the row above 19 and sets life to 100. runChickenFeeder is checked to clear activeChicken, and a ranch frame must increment chickenStats[0][3] exactly once. If these pass unchanged apart from names, the rename has preserved behaviour.